The login flow tests set up the flow in three different ways. The main helper opens it and waits for the live-support check. The outdated-app test builds the view and popup by hand, with no dismiss listener and without keeping the popup. The unsupported-device case uses a second private helper that copies the main one almost line for line. The import block is also disordered, holds unused imports and uses a fully qualified reflection type inline. I want one shared way to open the flow and tidy imports, so that later changes to setup happen in one place.

Today `showFlow` does everything at once. It creates `LoginFlowView` and a `PopupContainer` on the main looper and stores them in `flow` and `popup`. It installs a dismiss listener that sets `closed`, shows the popup, runs `transition(flow.loginView)`, then idles until `flow.loginView.check()` is true. Most tests want exactly that. The two cases in `outdatedAppIsAskedToUpdateAndUnsupportedDeviceClosesTheFlow` want something different. They expect a dialog instead of a passing check, so they cannot wait on the check.

The GPU half handles that with `showFlowExpectingDialog`, which duplicates the first half of `showFlow` and then waits for `ShadowDialog.getLatestDialog()`. The outdated-app half goes further afield. It news up the view and popup inline, never stores the popup, and never registers the dismiss listener. So `closed` cannot be flipped by that flow. Because these helpers have drifted apart, a change to how flows are opened would have to be made in up to three places.

My plan is to split `showFlow` at the natural seam. A new `openFlow` does the construction, listener, show and transition. `showFlow` becomes `openFlow` followed by the idle-until-check. Both halves of the dialog test then call `openFlow` and do their own `idleUntil` on the latest dialog. That lets me delete `showFlowExpectingDialog` outright. I prefer this to adding a wait-condition parameter to one helper, because the check-based path is by far the common one. A plain no-wait opener reads more clearly at the few call sites that expect a dialog.

One thing needs care: ordering in the outdated-app case. Right now the email text is set before `transition(flow.loginView)`. With `openFlow`, the transition runs first and `setText` comes after. I think this is fine because the test then idles until a dialog appears, so the outdated check probably completes asynchronously after the text is in place. Still, I should confirm the update-required dialog still shows and does not depend on the email being set before the opening animation. A second change comes from the listener. The first flow in that test now has a dismiss listener, so `closed` may become true when it is dismissed. The later `waitClosed()` for the unsupported-device flow should still mean the second flow closed. I need to check whether `closed` is reset between the two halves, or whether the first dismissal could satisfy it early. Storing the first popup in `popup` also means the second `openFlow` overwrites it, which matches what `showFlowExpectingDialog` already did.

For the imports, I'll drop `assertNotNull`, `Bitmap` and `Canvas` if nothing else in the class uses them. I'll group the Android, Unity, `java.*` and project imports together. I'll import `java.lang.reflect.Field` so the reflection lookup of `unityPlayer` reads as plain `Field`. Only this file changes, and the removed helper is private, so no other file can rely on its name.

The test should keep pinning the same behaviour as before. The outdated app shows the update-required prefix message. After `GpuNameReporter.report("Old GPU")` with that GPU listed as unsupported, the live-support validation error appears, and confirming it closes the flow. Every other test that calls `showFlow` should behave exactly as before, since its body is now just `openFlow` plus the original wait.